The tutorial screen picks its French or English image by reading the first locale from an app-wide locale cache holder, and it imports image and font helpers from old package locations. It should read the locale through Compose instead. It should also compile against the current imports, while keeping the same fr/en choice.

Right now TutorialContent reads LocaleCacheHolder.cache.current().locales[0].language. When that equals "fr" it uses state.imageRes.fr, and otherwise it uses state.imageRes.en. Only the first locale's language counts, so any French region maps to fr. The dependency on LocaleCacheHolder ties this composable to a global cache. That cache probably sits outside composition and may be going away along with the other package moves. I'll switch to LocaleList.current[0].language from androidx.compose.ui.text.intl. It gives the same first-locale list from inside composition, so the comparison and the branch stay exactly as they are.

ImageComposable becomes an alias for androidx.compose.foundation.Image, so call sites keep their name. AppFonts now comes from app.theme, and StringLookup comes from unnamed. An unresolved import would break the build, so each of those targets still needs a check. A test should pin down that a French locale with any region picks fr, and that any other first language, English included, picks en.